The activities misspell the field that holds the navigation bar as "navigaitionBar". The same misspelling is copied into HupuBBSCategoryActivity and several sibling activities. Every reader has to trip over it, and anyone searching for "navigationBar" misses these spots. Please correct the spelling consistently wherever it appears. Nothing else should change: the layout lookup, the bar setup and the connect-status overlay should behave exactly as they do now.

In HupuBBSCategoryActivity the private LinearLayout field is named navigaitionBar. It is assigned from findViewById(R.id.navigationbar) in the create path. The view from HupuSNSNavigationBar.getInstance().getNavigationBar(..., cname, FORUMS_SCREEN) is added to it. Later it is passed as the anchor to showConnectStatus when hupuBBSForums is empty. Those three places are all the uses I need to touch here. The typo is only in the Java identifier. The resource id R.id.navigationbar is already spelled correctly, so no layout XML needs to change. HupuBBSActivity, HupuBBSPostActivity and HupuBBSSettingsActivity carry the same field name and should be renamed together so the codebase is uniform.

This is a plain rename of a private field, so there is no behaviour to preserve beyond compiling. Because the field is private to each activity, nothing outside these classes can reference it. I still want a project-wide search for "navigaition" to catch any leftover copies in files I haven't opened. While I'm in these files, a few other unclear names are worth the same treatment. These are _settings in the settings screen, plus SHOW_SOFT_KB/HIDE_SOFT_KB and lightPosition in the post screen. No dedicated test is needed. A clean build and a quick check that the bar and loading overlay still appear is enough.